The project's zero-argument callbacks are typed against an in-house functional interface for nullary functions. Compose and Kotlin APIs expect Kotlin's own zero-argument function type. Every such callback, field and cast should use that standard type, so that lambdas pass straight through without mismatches.

In StatusMessageContent the value held in Compose's remember slot is an ItemActionLambda. It is cast to the in-house NullaryFunction and then handed to androidx.compose.foundation.a_2.d as the click callback. That callee probably expects Kotlin's Function0. The surrounding classes (the no-op Unit lambdas, ResultSupplier, fields like onStopMonitoring and onConfirmed) are all moving to implement or hold kotlin.jvm.functions.Function0. So the cast here must match, or it either fails to compile or throws at runtime. I'm switching the import and the cast and leaving the composer logic untouched. I'm not writing an adapter wrapper, because that would keep two parallel nullary types alive.

ItemActionLambda itself still needs a look to confirm it implements Function0 once the other files change. The same goes for any remaining imports of NullaryFunction elsewhere. A test should check that clicking the follow-up item invokes onClickFollowUp with followUpItem, and that no ClassCastException occurs.